The swipe-to-delete callback on the history list is written against single-letter names such as a(), b(), d() and h(). Its base type is android.support.v7.widget.a.a_2.a_3, and it calls ContextCompat.c and viewHolder.e(). No one can tell which library hooks these are, and they do not line up with the support library's documented ItemTouchHelper and ContextCompat API. The class should use the standard, readable support-library names so that it builds against the library and can be maintained. Swipe behaviour must stay exactly as it is: swipe-only, no drag, fade while swiping, gray background with a bin icon, and dismissal sent to the adapter.

The callback extends android.support.v7.widget.a.a_2.a_3. I read that as the support library's item-touch callback, but under a name nothing else can resolve. Its overrides are a() returning false, b() returning true, and a(RecyclerView, ViewHolder), which returns b(0, 16). A three-argument b() returns false. a(ViewHolder, int) forwards viewHolder.e() to adapter.onItemDismiss. There is a long a(Canvas, ...) that draws the swipe, a b(ViewHolder, int) that notifies a SwipeViewHolder, and d(RecyclerView, ViewHolder), which resets alpha. It also reaches viewHolder.a for the item view and viewHolder.h() for the view type. initResources calls ContextCompat.c and ContextCompat.a. It is unclear what any of these refer to. Because of @Override, every one of them has to match a real method, or the class does not compile.

I want each name mapped to the public ItemTouchHelper.Callback API by signature and by the comments already in the file. a() and b() with no arguments become isLongPressDragEnabled and isItemViewSwipeEnabled. The movement-flags method becomes getMovementFlags, and b(0, 16) inside it becomes makeMovementFlags(0, 16). The three-holder method becomes onMove and the swipe method becomes onSwiped. The drawing method becomes onChildDraw, the state hook onSelectedChanged, and d() becomes clearView. On the holder, a becomes itemView, e() becomes getAdapterPosition, and h() becomes getItemViewType. ContextCompat.c and ContextCompat.a become getColor and getDrawable. The base type becomes android.support.v7.widget.helper.ItemTouchHelper.Callback.

The alternative would be a thin adapter class over the odd names, or keeping them and adding comments. That would leave the class tied to names no one can look up and would not fix resolution. A plain rename keeps every body as it is, so it is the smaller risk.

The logic itself must not move. Long-press drag stays off and swipe stays on. The flags stay (0, 16), and onMove still returns false. onChildDraw still returns early whenever the view type is nonzero, which skips even the default drawing. It still treats action state 1 as swiping and falls back to super.onChildDraw for other states. The alpha formula, 1 minus |dX| over the item width, is unchanged. onSelectedChanged still notifies SwipeViewHolder only for non-idle states, then always calls super. clearView still calls super first, then restores alpha to 1.0 because holders are recycled, then calls onCleared. The numeric literals 16, 0 and 1 stay as they are, and I am only renaming around them.

The same renaming has to land in the callers. HistoryFragment builds the helper with android.support.v7.widget.a.a_2 and calls a(resultsList). That needs to become ItemTouchHelper and attachToRecyclerView. It also extends q and uses k() and l(), which become Fragment, getContext() and getActivity(). The other fragments and the permission checker need the same kind of rewrite to Fragment, onCreateView and ContextCompat.checkSelfPermission. Anything else still using a_2 or similar names needs a look, so the project resolves consistently.

A test should pin down the following. getMovementFlags returns makeMovementFlags(0, 16). isLongPressDragEnabled is false and isItemViewSwipeEnabled is true. onSwiped passes the holder's adapter position to onItemDismiss whatever the direction. onChildDraw leaves a holder with a nonzero view type untouched, and during swiping sets translationX to dX and alpha to the computed fade. clearView leaves itemView alpha at 1.0 and calls onCleared on a SwipeViewHolder.